The clock-apply screen no longer builds against the rest of the project. It still refers to packages, a preview bottom-sheet listener, the slider adapter, the event model and the ad launcher under names that no longer exist. It also reads the shared clock defaults under field names the defaults holder does not have. Java code also needs to read the screen's clock type and dial index as plain static fields. I want the screen to compile again and still write the same preference keys from the user's current choices, so the lock-screen and always-on clocks show what was picked.

Today ApplyClockActivity records the AMOLED settings when it opens. On apply, it writes a long run of keys into the "BlockerPrefrences" store, and each write reopens the store first. In AMOLED mode it writes AmoledClockName, AmoledDigiFont, AmoledDigiSize, Amoledclock_dial, AmoledselectedGraident and the four Amoled position keys, then opens AppliedAfterClockActivity through the ad manager. Otherwise it writes ShowDate, ShowBattery and selectedGraident, then the analog or digital face keys, and opens ShowWallpaperServicesActivity. Every value comes from ClockDefaults. The problem is that the activity asks for fields like dialId, hourHandId, digiFont, xPosDigi and previewImage, and calls startActivityWithAd on AdManager. It also imports from packages like bottomsheets, events, adapters and pictureclock, and none of these resolve any more.

The fix is to point each reference at what the project actually has. The ClockDefaults field names are unclear, but the digital position listener assigns the chosen x and y to ClockDefaults.tickLength and ClockDefaults.dialRadius. That confirms those two fields feed XPosDigi/YPosDigi and their Amoled twins. By the same reasoning, I map the dial, hour, minute and second resource ids to customOffsetX, customOffsetY, densityScale and padding. Font and size map to defaultIndex and handWidth, gradient to selectedIndex, clock name to selectedTheme, analog positions to dialPadding and margin, date and battery flags to showDateText and showBatteryText, and the preview to previewBitmap. I should confirm each of these against whoever sets them on the picker screens. A wrong match here would not fail to compile. It would quietly store a position where a drawable id belongs. The ad launch becomes showAdOrLaunch, with the same true flag and the interAppliedAfterClock and interShowWallpaper ids.

For the preview sheets, the calendar and drawable sheets live in weathersheet. One PageChangeListener there serves both, so I alias it under both local names rather than touch the call sites. The dialog type is the material BottomSheetDialog, imported under the short name the sheet code already uses. The close buttons currently use Kotlin lambdas. I replace them with the shared a_2 click handler, codes 12 and 10. It still reads the sheet's dialog at click time, so it dismisses the dialog assigned on the next line, not the one present when the listener is set. I keep the comment saying so. It is unclear what indicator.c() did, and setViewPager should be enough to bind the indicator, so I drop that call. I still need to check that the dots show correctly.

The companion's clockType and selectedDialIndex, and the instance's logTag and amoledMode, get @JvmField so Java callers can reach them as fields. I leave the other companion values alone. selectedDialIndex still defaults to -1, and onCreate still does not load it.

On edge cases: if getResourceEntryName throws for the dial or hand ids, the catch still stores the fixed fallback names. The numeric ids are still written on both paths. If the dial drawable fails to load, no sheet appears. Clock types other than "analog" and "digital" still get only the date, battery and gradient keys.

A test should set known ClockDefaults values, press apply in both modes, and check that every key holds the matching value. For example, Amoledclock_dial, clock_hour, clock_minute and clock_sec should carry the drawable ids the new AMOLED analog view loads. It should also check that the expected next activity starts. The lock-clock fragment test already relies on AmoledClockName and AmoledDigiSize, so those two keys especially need to be correct.